The gamepad input class refers to the controller library through short, unclear names: a type called `c` for the controller, an interface `e` that it implements, a helper `j` for listing attached controllers, and logging through `Gdx.a.a`. None of this reads as the libGDX controllers API, so it is hard to follow and hard to check against the library's documentation. I want the class written against the library's real, readable names, with exactly the same behaviour: the same connect and disconnect logging, the same Xbox detection, and the same settings gate on button and axis events.

Today `GamePad` implements `e` and takes a `c` in every callback. Its constructor asks `j.a()` for the attached controllers and, if the size is above 0, passes the first one to `connected`. That method logs through `Gdx.a.a` and sets `xInput` when the lowercased controller name contains "xbox". `disconnected` only logs. `buttonDown`, `buttonUp` and `axisMoved` each return false at once unless `Game.settings().isUseController()` is true. None of that logic is wrong. The trouble is that every library reference is an unclear one-letter name, so nobody can tell which parts of the libGDX API the class relies on.

The fix is a straight renaming to the library's own API: `Controller` for the controller type, `ControllerListener` for the interface, `Controllers.getControllers()` for the list, and `Gdx.app.log` for logging. I am not restructuring anything. I keep the explicit `(Controller)` cast on `first()`, since the element type of that collection probably still needs checking. The callback signatures must match `ControllerListener` exactly so that they really implement it. Otherwise the class would not compile, since it would leave `buttonDown`, `buttonUp` or `axisMoved` unimplemented.

This has to move together with the code that registers the listener. The `Inputs` class should call `Controllers.addListener(gamepad)` in its desktop branch, and the other input and socket classes are being moved to readable library names at the same time. The whole set only compiles if every reference agrees. Any listener methods not visible here also need a look to make sure they match the interface.

A test should pin down three things:
- A pre-attached controller whose name contains "Xbox" in any case turns on the Xbox axis layout in `axisMoved`.
- A controller with any other name does not.
- With controller use off in settings, `buttonDown`, `buttonUp` and `axisMoved` all return false.